A retried command can report the wrong result. After a successful wait, the sending path reads the status, code, message and detail fields that the notify methods write. That read happens outside the lock that guards those fields. A notify for a later ack can overwrite them in the meantime, so the callback can get mixed or stale values. Separately, a null callback on the give-up path crashes with a null pointer. Results need to be consistent, and a null callback must be allowed everywhere.

Today sendOnce calls waitForAck(seq, sendTimeout). If that returns true, it switches on sendStatus and passes statusCode, sBaseMsgId, ackTime, ackCode, errorMsg and errorDetail to the callback. It then resets sendStatus to Success. The comment says the notify methods write these fields under ackLock before they notify. Our reads and the reset, though, run without holding ackLock. Another notify can change the fields between the wake-up and the switch, or between the switch and the reset. The fix is to hold ackLock across the wait, the switch and the reset, so the read happens as one block. waitForAck presumably waits on ackLock, which drops the monitor while it waits. Taking the same lock again around it is reentrant and should not deadlock, but I still need to confirm that waitForAck uses ackLock and not some other monitor.

The old code also skipped the whole switch when callback was null. That means the Retry case, which returns 0 to force a resend, and the status reset never ran without a callback. Now the switch always runs, and the null check sits around each callback call. The final onFailure after the retries run out gets the same guard. The seq = 0 path for a missing ack now also sits inside the lock, with no change in behaviour. A test should check that a null callback still triggers a retry on a Retry status. It should also check that the abandon path with a null callback does not throw.